In the video fragment, playback breaks after it has been stopped or after the seek bar is used. Dragging the seek bar after a stop leaves the player stuck. A playback error also surfaces as a spurious completion. Seeking should resume playback correctly, and errors should be treated as handled.

Right now stopPlayback clears playing and calls mediaPlayer.stop(), but it leaves the prepared flag set. After stop(), MediaPlayer has to be prepared again before it can start, so any later logic that trusts prepared will call start() on a stopped player. The seek bar's stop-tracking handler does seekTo and then calls mediaPlayer.start() directly. That bypasses play(), so playing, the start/pause icon and the progress handler probably never get updated, and on a stopped player the call is illegal. I'll reset prepared in stopPlayback. The seek handler will call play() only when not already playing, so the existing prepare path can run if it's needed.

onError returns false today, and that makes MediaPlayer fire onCompletion afterwards. This fragment implements OnCompletionListener, so an error gets handled as a normal completion. Returning true stops that. A test should cover three cases: seeking after stop resumes playback with the icon updated, seeking while already playing doesn't restart anything, and an error doesn't trigger the completion handling.